The AR screen's title-bar tip never shows the messages passed to it, such as the one saying the case has finished loading. Instead it always shows the generic "coming soon" tip. Users should see the actual message, so they know what state the AR engine is in.

Right now `showTips(String msg)` ignores its argument and posts `showComingSoonTip` to the UI thread. Whatever status message the engine callbacks pass in is dropped. I'll keep the `runOnUiThread` wrapper, since these calls probably come from engine or GL threads. Inside it I'll write `msg` into `tipsView`. I'll guard against `tipsView` being null, because a callback could arrive before the view is bound or after teardown. I'm not touching the visibility logic. The test expects the tip to end up GONE once the case is made, so whatever hides it stays as it is.

While setting up the `GLSurfaceView`, I'll also keep the local `ArGlRenderer` in the `glRenderer` field. Other code probably needs to reach the renderer later, and that use still needs a look. A test should open the card and wait until the `bdar_titlebar_tips` view is GONE. It should then assert that the view's text equals the `end_loadcase` string. That proves the real message reached the view rather than the coming-soon text.